The bookmark code does not build against the app's current packages. Several imports point at packages that do not match where the app keeps things now: the delete-bookmark analytics event, the `Result` type, the entity-to-domain list mapper and the delete use case. The profile flow and the `Result` payload are also read under names that no longer match. Separately, the bookmark sync worker returns before its upload finishes, so WorkManager gets a result that does not reflect whether the upload worked. Retries and failures are then never reported reliably. The code should compile, and the worker should report the real outcome of each run.

Today `BookmarkManager` imports `analytics.RemoveBookmark`, `common.Result`, `mapper.toDomainList` and `usecase.DeleteBookmark`. The neighbouring imports already live under `app.analytics4`, `app.mapper` and `app.usecase`, and the related repositories use `app.result.Result`. I am pointing each import at its `app.*` home. The analytics event is named `DeleteBookmark` there, so I import it under the alias `RemoveBookmark` and leave the call sites alone. The delete use case keeps its existing alias, `DeleteBookmarkUseCase`. The mapper's `toDomainList` on a list of `BookmarkEntity` is the extension the rest of the code expects.

The `app.result.Result.Success` type exposes its payload as `data`, not `value`. Everywhere this class reads a success payload (the profile refresh and the worker loop), I read `data` and cast it to `Bookmarks?`. The payload is probably not typed at that point, so the cast is needed. A null payload still flows through the existing `?.let` guards, so nothing is inserted or recorded for it. In the refresh, the profile's rows are removed before that read, so a success with no payload leaves the profile empty. That is the same as before. For the profile observer, the DAO method to call is `getProfileBookmarksFlow`. Its emissions get cast to `List<BookmarkEntity>` before mapping. The `currentProfileId.isNotEmpty()` filter stays as it is.

The real behavioural bug is in `doWork`. It builds `CoroutineScope(Dispatchers.IO).launch { ... }` and then returns `result`. The launch returns immediately, so the worker hands back whatever `result` holds at that instant, which is the initial `ListenableWorker.Result.failure()`. The upload and the per-profile write of `updatedBookmarks` happen afterwards, outside WorkManager's knowledge. The coroutine could also be cut off once the work is considered done.

`Worker.doWork` already runs on a background executor, so blocking there is acceptable. I am wrapping the body in `runBlocking(Dispatchers.IO)`. The missing-user early exit becomes `return@runBlocking`. With no ticket, the worker returns the initial failure, and that is now actually what WorkManager sees. I considered turning the worker into a `CoroutineWorker` with a suspending `doWork`. That would mean changing the base class and how the worker is built and registered. The media progress worker is being moved to the same `runBlocking` shape, so keeping both workers consistent wins.

The loop itself stays as it is. TO_ADD and TO_DELETE rows are uploaded and other states are skipped. A success records that response's list against the row's profile, so only the last successful response per profile is kept. Any non-success sets `failed`. The code after the loop that turns `failed` and `updatedBookmarks` into the returned result still needs a look, to confirm it writes `result` inside the blocking block so the outcome reaches the return. I also need to check other callers of the old DAO method name and of `common.Result`, because they probably need the same move.

Tests should pin down the worker's return value. It should be failure with no user. It should reflect a failed upload when any response is not a `Success`. It should only report success after the uploads have completed. By the time `doWork` returns, the stored rows for a profile should equal the server list from the last successful response. A refresh test should check that the stored list becomes exactly the server's video and audio lists, and that a null payload leaves the profile empty.